Replace the bare number 268435456 that the account-login path in ResultCallback passes to setFlags with the named Intent constant. A raw number means the reader needs a comment to decode it, and that comment can drift from the code. The launch behaviour must not change.

In the default branch of ResultCallback, a non-null Intent gets setFlags(268435456) before it is started from the PermissionAlert activity. Then "startAccountLogin" is logged. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code state its intent. The comment can then keep only the part that is not obvious: setFlags replaces existing flags rather than adding to them, and a null intent only logs a warning. I keep setFlags rather than switching to addFlags, because that would change behaviour.

The constant has the same value, so the compiled result should be identical. Intent is already imported here. I'm doing the same cleanup in the other spots: View.INVISIBLE in DialogRunnable, and the WifiManager and BluetoothAdapter state constants in ConnectStateReceiver, which need new imports. No new test logic is needed. A check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK would pin this down.